Several local variables in the cycle zhuang yao activity have names that say something different from what they hold. This makes the upload and time code easy to misread.

The request enqueued for offline records is named as if it were the worker. The lists built for an image upload use names that suggest a picker selection and the saved image list. The computed duration is named like a start timestamp.

I want these names to match their contents, in line with the same cleanup in the neighbouring screens and the worker. Nothing the app does should change.

The activity does three things where the names get in the way. After an offline save it builds a OneTimeWorkRequest for RecordWorker and enqueues it, but the variable is called recordWorker, as if it were the worker. In updateImages it collects File objects into selectList and their names into imageList. It puts the names under map["fileName"] and later hands both lists to ossPostStart, which pairs the returned URLs with the files by position. In the start/end time handler it computes the minutes between the end and start dates and stores them in dateStartTs, which reads like a start timestamp. It then formats that value for continueTime.

None of this is a bug, but each name points the reader the wrong way. The worst is imageList. The comment in updateImages talks about "the saved imageList", which is probably the record's stored list of paths or URLs. So a local imageList that holds only bare file names invites confusion between the two. selectList also suggests the picker's selection, but in the update branch it holds only the new paths that are not already saved.

I am choosing plain renames over anything structural. The names I am settling on are workRequest, fileList and fileNameList, and timeSpan. I could tidy more while I am here, such as merging the two identical loops in updateImages that fill the lists, or extracting the duration calculation. That would mix behaviour-adjacent edits into what should be a no-op review. The rest of the cleanup stays in the same spirit. In RecordWorker, isNetworkImage becomes hasLocalImage, because it turns true when a path does not start with "http". In MineFragment, the single path parameter stops being called paths. In CycleZuanKongActivity, the inflated tiles and the minute/second values get names that say what they are. In WebViewActivity, showH5Info takes content rather than url, since it loads HTML data.

The edge cases are about what must not move. The map keys "uuid" and "fileName" are server contract and stay as string literals; only the variable bound to "fileName" changes. The argument order to ossPostStart must stay URLs, then files, then names, because the positional pairing depends on it. startTs is still set at the start of updateImages and reused by the callback. The offline branch still sets SP_KEY_LOCAL_RECORD before enqueuing, and it only enqueues when no record was already pending. I should check that no other code in the file refers to the old local names, and that the new names don't shadow a field.

A test should pin down that behaviour is identical. An offline save enqueues exactly one request only when recordLocalRecord is false. An upload sends file names in the same order as the files and matches each returned URL to its file. Picking 08:00 to 09:30 still shows a 90-minute span formatted as hours and minutes.